The real-time tracking page (实时追踪), opened from the home screen's 追踪 button, does not show the tracked device where it actually is. The device marker is placed at latitude 0, longitude 0 instead of the device's reported position. Nothing is drawn when the Gaode (AMap) or Baidu map finishes loading, and returning to the page does not refresh the device. The marker should sit at the device's real coordinates on both map sources and follow the device as it moves. The route line should grow, and the car-location control should recenter on the device.

Right now `handleGDInit` and `handleBDInit` only log. Whatever the page wants on the map has to come from some other path, and that path can run before the native map exists. The device marker built in `getCurDeviceMarker` is an anonymous `UTSJSONObject` subclass whose position is hard-coded to `lat 0, lng 0`. Even if it got drawn, it would land nowhere near the device. `mapShowCarLocation` builds its parameter the same anonymous way. The map components probably read these objects by key, so fields declared as Kotlin `var`s on an anonymous subclass may not be visible to them at all. I'll replace both with real constructed types. The device marker type takes `state.curDeviceInfo` as well as the icon, so it can carry the real coordinates. The car-location parameter type takes the `deviceObj`.

The init handlers are the reliable moment when a map can accept markers. When `mapType` is 0, `handleGDInit` should reset `gdAddMarkers` to false, call `mapAddMarkers`, and fetch the current device with `getCurDeviceDetail(curDeviceEquipmentNo)`. `handleBDInit` does the same with `bdAddMarkers` when `mapType` is 1. The `mapType` guard matters because both components may exist and fire init, and only the chosen source should be populated. Resetting the added-markers flag lets the markers be redrawn after an init even if an earlier attempt set it.

When the page shows again, I also want to refetch the device, but only once `initedUI` is true. Before that there is nothing to draw on, and the init handlers will do the fetch anyway.

The page also has to be registered as a route, `pages/device-trace/device-trace` with title 实时追踪, or it can't be reached. A test should open the page via 追踪 and check that the title carries the device name. On both AMap and Baidu, it should assert that a live marker sits at the device's exact coordinates. After the device moves and the refresh interval passes, the marker should follow and a polyline should reach at least 3 points. It should also cover refresh, layer, traffic and zoom toggles, switching to my location and back to the car, and navigating back to the index page.